Customer contacts exported as vCards come out wrong. The name field has first and last name swapped, so contact apps file "John Smith" as "Smith John". When a customer has a second address line, it ends up in the wrong address component, which shifts city, state and zip into the wrong slots. Separately, saving a customer whose sales-tax-exempt or broadcast-subscription flag was never set can crash. vCards should import correctly into standard contact apps, and unset flags should be sent as false.

The vCard builder writes `N:` as `_FirstName;_LastName;`. In vCard 3.0 the N property is family name first, then given name, so every exported contact has its name reversed. The address is built by appending `_MainAddress1;`, then `_MainAddress2;` when it is non-empty, then city, state and zip. ADR has a fixed positional layout. An optional address2 taking its own slot means the output has an extra field only when address2 is present, so city, state and zip sit in different slots depending on the customer. I fold address2 into the street component, joined with ", ", and put one ";" after the whole street value in every case. The zip still comes last with no separator after it.

In the SOAP serialization, `_IsSalesTaxExempt` and `_IsSubscribedToBroadcasts` go into a ternary directly. These are probably boxed `Boolean` fields, since a null value would explain the failures. A null unboxes and throws NullPointerException. I could null-check each one inline, but `Boolean.TRUE.equals(...)` does the same job in one expression and sends "false" for both null and FALSE. That fits how the rest of the payload sends defaults. I leave the other fields alone.

A test should check three things. For the name, the N line should read last;first. For the address, ADR should have the same component positions with and without address2, with address2 appearing inside the street after a comma. For the flags, serializing a customer with both flags null should send "false" and not throw. I also want to confirm how `_MainAddress2` being empty behaves (no stray comma), and I should check whether other vCard producers in the project share the same field ordering mistake.